The Pissarro camera screens import CameraView from com.alibaba.triver.embed.camera.view and CameraBase from app.camera, both outside the SDK's own package tree. This ties the SDK to foreign packages. The camera code should use SDK-owned camera base classes so it builds and ships on its own.

Right now this camera fragment pulls CameraView from the Triver embed package and CameraBase from an unclear app.camera package. Nothing else in its imports besides androidx points outside com.taobao.android.pissarro or sdk.pissarro. Another camera file imports the same Triver CameraView too. So the dependency is spread across the camera module, and every place that imports it has to change together. The fix is to point these imports at com.taobao.android.pissarro.camera.base.CameraView and CameraBase. I prefer that over keeping the Triver dependency and wrapping it, because the SDK should own its camera base.

The classes in the new package must keep the same public surface the fragment uses: callbacks, lifecycle methods and any constants on CameraBase. That way no call sites here need to change. I still need to check whether layout XML refers to the old CameraView by its fully qualified name. A stale name there would only fail at inflation time. A test should open the camera screen, inflate the view and take a picture through the new classes.